The accounts receivable helper class no longer matches the entity and service APIs it calls, so the module does not build. Key accessors, the account receivable home's create method, the transaction service's doTransaction overloads and the account receivable balance query now have different names or parameter types, and every call still uses the old forms. The class needs to be brought in line with those interfaces while keeping exactly its present behaviour: the same keys, the same "nothing given" values for the optional arguments, and the same transactions booked.

Today this class reads keys through getPrimaryKey_2() on persons, account receivables, GL accounts, a product's expense account and the generic KeyedEntity in getPK. It creates cash, installment plan and cash collection account receivables with an absent Optional<PaymentAgreementKey> as the last argument. It books transactions through TransactionService.doTransaction with two trailing absent optionals, typed SimpleDate and FederatedIntegerSubKey. It also asks a cash collection account for its balance with an absent Optional<Long>. None of these forms match the interfaces any more, so the class fails to compile. It is an API alignment problem, not a logic fault.

The key accessor is the simplest part. Everywhere the code calls getPrimaryKey_2(), I call getPrimaryKey() and use the result exactly as before. That covers getCenter(), cmpCenter, toLoginName and passing the key into ScopeProvider lookups and finders. The customer id in getCashAccountReceivable, the center id in createCashAccountReceivable, the blocked-account exception and the debug logging all keep the same values. getPK collapses to a call of getPrimaryKey() on the KeyedEntity.

The optional arguments need more care, because Guava's Optional.absent() carries its type only through the explicit type witness, and that witness is what picks the overload. For the home's create method the last parameter is now an Optional<Long>, so I write Optional.<Long>absent() in all three creation sites. For getBalance the parameter is now an Optional<FederatedIntegerSubKey>. For doTransaction the trailing pair has changed. In the cash-register payment path and the cash collection reversal path I pass absent FederatedIntegerSubKey and absent String after the book time. In the two branches of the cash collection payment booking I also pass an explicit (SimpleDate) null before those two optionals. The cast is there because a bare null would be ambiguous between overloads. I could have tried to make all four call sites look alike, but the bodies of these overloads are not what I am changing here. All four calls passed an absent SimpleDate before, but only those two branches keep a SimpleDate slot with nothing in it, and the other two keep the shorter form. I should still check in TransactionService that the overloads I land on treat a null SimpleDate as the old absent value did.

The edge cases are mostly about overload resolution and nulls. If I swap the order of the trailing optionals or drop a type witness, the code may still compile against some other overload and quietly book differently. So I check each call against the intended signature and do not lean on inference. The cast null must mean "no date", the same as the old absent SimpleDate. The logic around it stays as it is: the report-period-closed check, the centerGL and centerAR lookups, and the start-of-day book time computed from the account receivable's center.

Other callers of these APIs elsewhere in the project will probably need the same treatment. This class only has to agree with the new signatures of AccountReceivableUtil's home, TransactionService and the AccountReceivable balance method. Those signatures should be confirmed in their own sources, not assumed from the call shapes here.

A test should pin down that nothing changed in behaviour. Creating a cash account receivable for a person should still use that person's center for the system property lookups and carry no payment-agreement value. A cash collection payment should still book on the start of the payment day in the receivable's center, or at server time when the report period is closed. getOverdueCashCollectionBalanceByServerTime should still return zero when the overall balance is not negative. Each transaction call should reach the intended doTransaction overload with empty optionals.